Many activities repeat the same inline lambda to turn an API result into its message or an error. DetailListenAct does this when it posts an evaluation. Because the logic is copied into each screen, it can drift apart and is tedious to read. The wanted outcome is one shared way of doing this conversion that every screen uses, with the same behaviour as today.

Today the evaluation post in DetailListenAct goes through a flatMap. If result.isSuccess() is true, it emits result.getMsg(). Otherwise it errors with a RuntimeException that carries the same message. The same expression appears in EditQuestionAct, AnsewerQuestionAct, HearWhatAct, AllReviewsAct, JoinHallTeacherAct, SelectClassAct, RelationSchoolInfoAct2 and AddMiaoZhaoAct. I'll put it in one static helper on YxService, called msgOrError, and swap each lambda for a method reference. YxService already holds a similar helper, flatResult, which MiaoZhaoDetailsAct uses. That screen moves to YxService::flatMsg, which I need to check is defined there. Keeping msgOrError separate preserves the RuntimeException path exactly.

The helper has to keep the current Observable<String> type. It must emit the message on success and error with that message on failure. This keeps the toast text and the ApiException handling downstream unchanged. In files where the lambda was the only use of rx.Observable, that import goes. DetailListenAct probably still uses Observable elsewhere, so I'll check before touching its imports. A test should check that a successful result emits getMsg(). It should also check that a failed result errors with a RuntimeException whose message is getMsg().